On the marks screen, I open a mark's details sheet, close it, and then navigate to another screen. When I come back, the sheet pops open again for the same mark, even though I had dismissed it. A closed sheet should stay closed when the screen comes back from the back stack. The schedule and homework sheets already behave this way.

TalneNorMarksModalBottomSheetView keeps its open flag with remember(selectedGradeState) { mutableStateOf(true) }. The key reopens the sheet for each new selection, which is intended. When the user closes the sheet, isOpen only goes false in composition-scoped memory. Navigating forward disposes the composition, so the flag is lost. Returning from the back stack recomposes with the same selectedGradeState, and since that selection is probably still held, the flag starts at true again and the sheet shows. Switching to rememberSaveable with the same key lets the saved-state registry restore the false value on return. A new selection still resets it to true. That matches how the schedule and homework sheet flags are handled, so I'm not inventing a different mechanism. I'll also update the doc comment to say why the flag is saveable, and change the import.

The test should open a mark's sheet and close it with back. It should then go to another destination, such as a deeplink to a lessons_marks error screen, and come back. On return it should assert that the mark list is still shown and that no "Форма контроля" sheet content appears.